Starting a pinch zoom wraps the whole motion event in a touch-event object only so that `ZoomEvent` can carry a position. The zoom path should carry just the touch point. That keeps zoom handling simpler and separate from the tap and touch event type.

Right now `PinchZoomListener` calls `BookPageHolder.convertEvent(event)` in both the scale-begin and scale-end handlers. It passes the resulting `TouchEvent` into `ZoomEvent` alongside `zoom`, then hands that to `outlineLoader.onStart` or `onStop`. Zooming only needs a location, so the richer event type is probably unnecessary here. I'll switch both call sites to a `BookPageHolder.toTouchPoint(event)` helper that returns a `PointF`, and have `ZoomEvent` take a `PointF` instead of a `TouchEvent`. The existing null checks on `event` stay in place, so the helper is never called with null from here.

Elsewhere, `ZoomEvent`'s constructor and fields, `BookPageHolder` and the outline loader's consumers need updating to read a point. `BookPageHolder2`'s `bookPageView` field is also being renamed to `pageView`, which `GestureHandler3` picks up. Any other users of `convertEvent` still need a look. A test should check that the point in `ZoomEvent` matches the motion event's coordinates at both start and stop.